The event list adapter does not compile or read clearly. It imports a TextFormatter from a formatting package and calls an unclear Glide method, `f()`. Event rows should keep their capitalised date line and cropped thumbnails, using the project's shared string helper and Glide's real API.

Right now EventListAdapter formats each row's start date as "MMMM d  •  HH:mm" and passes it through TextFormatter.format, imported from a formatting package. The thumbnail request chains a method called f() before into(). The sibling adapters still need the same treatment: the festival one imports TextFormatter from a text package and the grid one from formatting. What the call has to do here is capitalise the month name, because some locales produce it in lower case. So I'll switch to StringUtils.capitalize from the text package, the helper the other adapters are moving to. I'll also replace f() with Glide's centerCrop(), so the thumbnail fills the square image view.

The venue visibility logic and the default-thumbnail fallback stay as they are. A test should check that a lower-case month comes out capitalised, with the bullet spacing unchanged. It should also check that a row with a thumbnail loads it center-cropped, and that a row without one shows event_default_thumbnail.